The first part of the envelope message uses a generic, meaningless type name, MessagePart1. Readers of the tournament subscription path cannot tell what it carries. The envelope's first field, its parser and the service stub should use a type named for its real role, a tournament list subscribe request.

Today ProtoEnvelope declares part1 as MessagePart1. When the parse loop meets tag 10, it builds a fresh MessagePart1, reads it with readMessage, and sets hasPart1 and part1. In TournamentServiceStub the same type is built as the request when subscribing, with first and second filled from the call's arguments. So this type is really the tournament list subscribe request, and the generic name hides that. I am renaming the type itself rather than adding a wrapper or alias, so the wire format stays the same. The field is still part1, with hasPart1 and tag 10, and only the Java type changes.

The class's own file has to be renamed, and any other reference to MessagePart1 has to move with it. The stub is one of them. The rest of the project still needs a search for leftovers. The field names hasFirst, first, hasSecond and second probably stay as they are. A test should serialize an envelope whose part1 carries first and second, parse it back, and check that hasPart1 is set and the values match.